The offer log's load and save routines open the private file `mc_ol.bin` but never close it. Any failure partway through, and even the normal path, leaves the file descriptor open until garbage collection. Over repeated loads and saves this can exhaust descriptors or leave the file in a doubtful state. Both routines should always release the file, whether they succeed or fail.

Today the loading routine clears `fileRecords`, opens `mc_ol.bin` through `SDLActivity.mSingleton.openFileInput` and wraps it in an `ObjectInputStream`. `UpdateFile` opens the same file with `openFileOutput` in `MODE_PRIVATE` and wraps it in an `ObjectOutputStream`. In both, the stream variable is declared inside the `try`. The catch blocks only print the stack trace. So if deserialization or serialization throws, nothing closes the underlying stream. I can't tell from these hunks alone whether the success path closes it either. The same pattern shows up in `RequestManager.handleRequest` with its `BufferedInputStream`, which gets the same treatment.

I'll move the declaration of `in` and `out` above the `try`, initialize them to null, and close them in a `finally`. The close is null-guarded and swallows `IOException`, which needs a new import. Try-with-resources would be tidier, but it probably isn't available at the project's language level. A null-guarded `finally` works anywhere. Closing the raw file stream rather than the object stream covers the case where the `ObjectInputStream` constructor itself throws on a bad header. If the body already closes the stream, a second close should be harmless.

A test should pin two things. Loading a corrupt or truncated file still leaves `fileRecords` empty and releases the descriptor. A save followed by a load round-trips the records.